The launcher's mall main screen never asks the server for the user sign, so after logging in through the normal app path nothing stores it. Only the mine module's debug start page, MainActivityTest, fetches and saves it. The interstitial and the special area tasks depend on that value, so real users reaching the mall tab get neither working. The mall main screen should fetch and store the user sign whenever it returns to the foreground with a logged-in user, the same way the debug page does.

Right now `onResume` in `MallMainActivity` only deals with `pendingTargetPosition`. It returns early when there is none, and otherwise selects that tab once `checkLogin()` is false. Per the existing comment, a true `checkLogin()` means not logged in. Nothing on this path touches `PrefTool.USER_SIGN`. The only code that fills it is the mine module's `MainActivityTest`, which is a debug page. That is why `SpecialAreaTest` currently has to build `MainActivityTest` and wait for the sign before opening the mall tab.

I'll do the same request here: `RetrofitClient.apiService.getUserSign` with an empty map, composed with `RxHelper.observableIO2Main()`, using a `MyObserver<UserSignBean>` that writes a non-null `userSign` into `PrefTool.USER_SIGN`. It goes in `onResume` rather than `onCreate` because the user often logs in after this activity already exists and comes back to it. It has to run before the early return on `pendingTargetPosition`, so it fires even when no tab is pending. I guard it with `!checkLogin()`, the same logged-in condition the tab logic uses, so no request goes out for a logged-out user. Routing through `MainActivityTest` or depending on the mine module from mall would be wrong, since that page is a debug screen. The call is small enough to repeat.

On failure I do nothing, which keeps any previously stored sign. A null result or null `userSign` also leaves the stored value untouched. Every resume re-requests, which is acceptable. `SpecialAreaTest` should drop the `MainActivityTest` step and rely on `MallMainActivity` alone. A test should pin down that after a logged-in launch of the mall screen, `USER_SIGN` ends up non-empty.